The market-data permission code is tied directly to the WorkerThread type from jutils.thread. It should work against TaskExecutor instead, so that the requester, quote listener and timeout task all share an executor of that type and no longer depend on WorkerThread.

Right now MktDataPermissionRequester.requestPermission builds a WorkerThread for each request, named "Top-MktDataPermissions" with the argument 5. It hands that one instance to PermissionQuoteListener and to PermissionTimeoutTask, along with one PermissionStateHolder. Both classes keep it in a final field called thread and take it through their constructors. So the WorkerThread type shows up in the requester's local variable, in two fields, in two constructor signatures, and in three imports.

I'm switching all of these to jutils.thread.TaskExecutor and creating it with TaskExecutor.create, keeping the same name and argument. That keeps the package consistent, and the field names stay as they are. What I still need to check is that TaskExecutor offers every method the listener and timeout task call on thread, with the same meaning. I also have to find any other place in the package that constructs these classes. A test should confirm that a permission request still reaches its callback, both when a quote arrives and when the timeout fires.